Closing the sleeve while the fade-out animation is still running opens the navigation options anyway, even though the user backed out. The page indicator also sits lower than intended by the status bar height. A cancelled fade-out should launch nothing, and the indicator should sit in the right place.

The fade-out listener's onAnimationEnd clears mUpAnimator and then always calls launchNavigationOptions. On Android, onAnimationEnd runs after a cancel as well as after normal completion. So when closing the sleeve cancels mUpAnimator, the navigation options still open. I want the listener to tell a cancel apart from a finish. I'll guard the launch with a wasCanceled() check, which the listener has to answer, probably from a flag set in onAnimationCancel. I could remove the listener before cancelling instead, but then mUpAnimator would no longer be cleared. With the guard, that cleanup still runs on both paths.

In setup, the code adds statusBarHeight to mPageIndicator's topMargin with +=. It also adds the same height to mPagerViewTranslationY. The indicator probably gets the offset twice this way. And because += changes the layout params in place, the margin probably grows each time the view is set up again. I'll drop the margin adjustment and leave the pager translation as it is. Tests should check three things. A cancelled fade-out never calls launchNavigationOptions. A completed one still does. The indicator's top margin stays stable and does not include the status bar height twice.